Date and time picker fields, and other UI pieces, take their one-argument callbacks as a project-specific callback type instead of the standard Kotlin one-argument function type. Kotlin lambdas and the text field component therefore do not line up with these signatures, and the value change callbacks handed to the text field need casts to the old type. I want `DatePickerField`, `TimePickerField` and the range picker to accept and pass on plain Kotlin one-argument functions, consistent with the rest of the UI. Callers should be able to pass an ordinary lambda.

Right now `DatePickerField` and `TimePickerField` declare their selection callbacks (`onDateSelected`, `onTimeSelected`) as `ActionCallback`. They null-check them with `getClass()` before any composition group opens. Each picker, like the range variant, remembers an `onValueChange` object through the composer and casts it to `ActionCallback` before passing it to `TextFieldComposables.textField`. The time picker, for example, builds it as a `RosterProposalCallback(27)`. The field itself is read-only, and a transparent overlay opens the dialog, so this value change callback is only there to satisfy the text field's parameter.

The same one-argument callback shape appears under a second name across the codebase. The subscription plan card and lambda, `AccessForm`, `AccountActionItem`, the data store holder's `produceMigrations` and `TextActionHandler` all move to `kotlin.jvm.functions.Function1` alongside this file. So `textField`'s value change parameter probably becomes `Function1` too. If it does, the casts here must follow or these calls fail to compile. I'll replace the type outright, in the public signatures and in all three casts. I won't wrap a `Function1` in an adapter or make `ActionCallback` extend it. An adapter would allocate a new object per call and defeat `composer.changed` identity checks on remembered callbacks. Keeping two names for one shape just carries the confusion forward.

A few things must not move. The null checks stay where they are, so null arguments still fail before composition starts. The change-flag words passed to `textField` stay as they are: `dirty & 0xe | 0x186c30` for the date and time fields, and the fixed `1600560` for the range field. The label lambdas and their `rememberLambda` keys stay untouched. The JVM signatures of both public pickers do change, so every caller must be rebuilt. Any caller that still builds an `ActionCallback` needs a look. I also need to check that `RosterProposalCallback` and the other remembered value change objects now implement `Function1`; otherwise the new cast breaks. Because `Function1` is used raw here, nothing checks the argument type at compile time. Callers must still pass a function that accepts the value the picker produces.

A test should confirm three things. Choosing a date or time delivers the formatted value to the supplied function through `invoke`. Passing null for value or callback still throws a NullPointerException before composition. Composing each of the three fields no longer throws a ClassCastException at the `textField` call.